The message-dialog helpers go by several names for the same thing. Some screens call showMessageRes, others showConfirm or showConfirmDialog. This screen should use one consistent set of calls, with the same wording and behaviour on submit failure and success.

When a submit fails with something other than a ResponseError, this screen shows R.string.submit_failed through showMessageRes. Plain ResponseError messages already go through showMessage. On success it calls showConfirm with response.getMsg(), getString(R.string.positive) and a listener that calls finishWithResult. Elsewhere the same message-plus-button dialog is called showConfirmDialog. That is three names for what is really one operation, and it is why callers disagree. The MessageDialog.Builder API is being merged into showMessage overloads: a string, a resource id, or message plus button label plus listener. I could keep the old names as aliases, but that keeps the split alive, so I am switching callers instead.

Behaviour must stay the same. The text, the positive label and the finishWithResult callback do not change. The sibling activities need the same edits, and any other caller of the old names probably does too. Tests should check that a non-ResponseError failure shows the submit_failed text and that tapping the success dialog's button still finishes with a result.